The analytics event for topic-collection navigation is still called NavigationEvent2 in the events package. The name says nothing about what it tracks, and it is easy to confuse with NavigationEvent. The event should be known by a name that describes it as the topic-collection event. The collection handlers, the listener interface, the tracker and TopicsHandler should all refer to it by that name. Tracking behaviour must not change.

EmbeddedCollectionHandler uses NavigationEvent2.DestinationType in two places. It sets SEE_ALL as the entry point when a non-null see-more map arrives, and TOPIC_PAGE when an icon is tapped. TopicsHandlerAnalytics builds a NavigationEvent2 per navigation. TopicCollectionListener and TopicsHandler also carry NavigationEvent2.HeroBannerType and DestinationType in their signatures. The class is now TopicCollectionEvent, so every import and qualified reference has to follow, or the build breaks. I am renaming in place rather than adding an alias or a subclass. An alias would keep the old name alive and leave two ways to refer to one event. In this handler only the import and the two enum qualifiers change.

The enum constants and the click logic stay as they are. A null map still records nothing. topicTracker is still called here without a null check, unlike the banner and list handlers, and I am not touching that. The same rename applies to BannerCollectionHandler, TopicsListCardHandler, the listener, TopicsHandler and the tracker's defaulting to OTHER and NOT_APPLICABLE. Other callers probably exist, so I'll search for any remaining NavigationEvent2 references. A test should pin down that an icon tap sets TOPIC_PAGE plus the slug, and that a see-all tap sets SEE_ALL.